The OkHttpUtils helper that turns a parameter map into the body of an outgoing request is named getResponseBody. The name says the opposite of what it does and misleads anyone reading the reply, like, comment or profile calls. The helper should carry a name that matches what it builds, and every caller should use that name.

In AddReplyOnClickListener, both reply paths build a params map and pass it through OkHttpUtils.getResponseBody before handing it to addReply. One path uses VideoApi and sends replyContent plus an analytics event. The other uses PictureApi and sends replyType 1. The value goes into a Retrofit-style API call as the thing we send, so it is a request body, not a response. The same helper is used in many places: likes, dislikes, favorites, comments, title updates, paging and shielding users. That is why the misleading name has spread.

I'll rename the helper in OkHttpUtils to getRequestBody and update every call site in the same change. If I left an alias, the wrong name would stay around and new code would keep using it. Behavior must stay the same: the same map contents go to the same endpoints, and the callbacks and toasts are untouched. The build is the main check, and it will fail on any caller I miss. After that, a quick test that a reply still posts and still shows "回复成功" confirms nothing else moved.